Editor screens report their results to the edit-info screen using bare integer request codes such as 2036 and 2040. These are scattered across many activities. A typo or mismatch silently drops a result. The codes should be shared named values so that sender and receiver cannot drift apart.

Right now FirstDrillDownActivity.onFinished serializes the working list for the field to JSON and puts it in the "data" extra along with the fieldItem. It also puts in a literal 2040 as "request". EditInfoActivity switches on that same literal to parse the JSON into a list of maps. The only thing tying the two sides together is a repeated magic number, and a comment explains what it means. MultiNameSearchActivity also sends 2040, and the string editors all send 2036. If any one of these drifts, the value falls through the when in EditInfoActivity without any error.

I am swapping the literal for a named value from a shared constants object in the helper package, and I am doing the same across the other senders and receivers. I prefer one central object to per-activity companion constants, because the codes are shared across screens and several activities already use the same value. The comment should name the constant, not the number. I am keeping the numeric value the same, so behaviour does not change. A test should check that a result from this screen still ends up as a list under the field in EditInfoActivity.